ImageUploader, like much of the app, reaches its event bus through a class named a.a.b.c with methods a(), b() and c(), whose meaning is unclear. Readers can't tell when it registers, unregisters or posts. It should use the named event bus API directly, with delivery order unchanged.

Today the ImageUploader constructor calls c.a().a(this, 50) and unregister() calls c.a().b(this). Judging from how the other classes use the same class, a() returns the shared bus instance, a(obj, n) registers with a priority, b(obj) unregisters and c(evt) posts. That mapping is an inference, so I'll check each call against the library's signatures. I'll switch the import to de.greenrobot.event.EventBus and call getDefault().register(this, 50) and unregister(this).

I'm keeping the two-argument register rather than falling back to the plain overload that the fragments use. The priority 50 decides whether ImageUploader hears upload results before lower-priority subscribers, such as DetailActivity at 0. The opaque calls probably appear in more places than this file: the response listeners, LoginSession and the VolleyApp setup, where a(false) becomes configureLogSubscriberExceptions(false). Every call site has to move in the same pass, so no reference to the old class is left.

A test should show that an ImageUploader receives upload events on the default bus, ahead of a subscriber registered at priority 0, and gets nothing after unregister().